The concrete homeway detail presenter is called HomewayDetailPresenter2. The "2" suffix says nothing about what the class is, and it reads as a stray copy sitting next to the HomewayDetailPresenter interface. I want the class to have a clear name that marks it as the implementation of that interface. Every response handler in the homeway detail flow should refer to it under that name.

HomewayStatusTask extends ResponseHandler. It is parameterised with HomewayDetailPresenter, then the concrete HomewayDetailPresenter2, then HomewayDetailPresentationModel, then the retrofit response type. Its constructor takes a HomewayDetailPresenter2, passes it to super, calls getView2().dispose() and registers itself as the result callback. The same pattern appears in ConfirmTask, ChangeLabelTask, ClientIdUpdateTask, SipPushUpdateTask, ResultCodeTask and SendInfoPresenter. The last two call view.startCountdown(...) instead of dispose(). I'm renaming the class to HomewayDetailPresenterImpl, which follows the usual interface/Impl naming and makes the pairing obvious.

This is purely a rename. The class itself moves to its new name, and every import, generic argument and constructor parameter that names it switches over in the same change, or the build breaks. Those references probably include places that construct these tasks, so I'll search the project for any remaining HomewayDetailPresenter2 mention. Nothing changes in behaviour: the dispose and countdown calls and the callback registration stay as they are. A successful compile is the main check, and the existing homeway detail tests should pass unchanged.